The address rule click listener reads a static flag, `AddGlobalAddressFragment.initialFlag`, into a local variable in two of its branches and never uses it. The fragment is being cleaned up, so this dead reference should go. The click behaviour has to stay exactly the same.

In `AddressRuleClickListener.onClick`, both case 0 and the default branch start by copying `AddGlobalAddressFragment.initialFlag` into a local `flag`. Nothing in either branch reads it afterwards. The real work comes next: null checks on `fragment` and `rule`, an early return while `fragment.isRestored` is true, and, per the comment in case 0, a posted task that clears `isRestored` after 1000 ms. The fragment is being reworked in the same effort, with many fields turned into `@JvmField` so the listener and callback classes can reach them. Holding onto a static that serves no purpose just keeps this class coupled to it.

The fix is to delete the two dead locals and leave everything else alone. Reading a static field on the companion probably has no side effect worth keeping, but I still need to check whether `initialFlag` is referenced anywhere else or can be removed from the fragment too. A test should pin down that taps are still ignored while `isRestored` is true and that the default branch still handles top-level rules without a parent check.